On the template preview screen, choosing Edit or tapping a business profile in the sheet never reaches the editor. The template's untouched copy is restored, and then nothing follows. The profile button does nothing. Edit with no saved profile gives no route to create one, and a newly added profile is not offered afterwards. The wanted flow: the profile button opens the profile sheet. Edit with no profile opens that sheet so one can be added, and the sheet then reappears listing it. Picking a profile fills a fresh copy of the template with that profile's details and opens it in the editor. Premium templates still require the rewarded ad first.

Today `LetterHeadTemplatePreviewBeforeEditActivity` downloads the template into "assets/<name>" and keeps a clean copy in "assets1/<name>". `ProceedTask.onClick` sends templates of type 0 or 1 straight to `openEditor`. Every other template goes through `PremiumAdDialog` and a rewarded ad. Either way the flow ends in `continueAfterAd`, probably via `openEditor`, which I should confirm. That method dismisses the profile sheet and copies "assets1/<name>" back over "assets/<name>" on a `TaskRunner` thread, and then it stops. Nothing fills the copy with the selected profile and nothing starts the editor, so the user is stranded on the preview. The class comment even says only that this "leads to the fill".

The fix is to finish `continueAfterAd`. I compute the path of "data.qc" inside the restored folder before leaving the main thread. Then, on the same background task and after `FileCopier.copyDirectory`, I run `LetterHeadFiller` on that path. Its completion callback starts `LetterHeadMainActivity` with the path as the "json_path" extra. That is the extra the editor is opened with elsewhere, for example by the new edit listener on the saved-letterhead preview. Opening the editor from the filler's callback, not right after `run()`, means the editor never reads a half-written file. Restoring the clean copy first each time means a second pass with a different profile starts from the samples, not from the previous fill. I need to check which thread the callback runs on. `startActivity` from a background thread usually works, but if the filler posts to the UI thread, so much the better.

The other gap is the profile sheet. `btn_profile` has no listener, so I wire it to `PreviewClickDispatcher`. That dispatcher presumably shows the business-profile sheet, since it already serves other preview screens. I reuse it rather than build a second sheet here. In `ProceedTask.onClick`, a `profileCount` of zero now opens that sheet before the free or premium branch. Without that check, Edit would try to fill a template with no profile to draw from. With the check, a premium template shows its ad only once a profile exists.

Adding a profile from the sheet goes to another screen and comes back through `onActivityResult`. The request code there is 123, and I have to confirm the add-profile screen is actually started for result with that code. On `RESULT_OK` I call `loadProfiles` with a completion that opens the sheet again, so the new profile is listed and can be tapped at once. Reopening only after the reload finishes avoids a sheet that still shows the old, empty list. A cancelled result does nothing, and that is right.

Edge cases I want covered. If the copy throws an `IOException`, it is only printed, and the filler still runs on whatever is in the folder. That matches the existing error handling, and I leave it alone. If the sheet is not showing, the dismiss guard already handles it. The class comment has to describe the new end of the flow.

Tests should pin down several things. Edit with no profiles opens the sheet and not the editor. A result with request code 123 and `RESULT_OK` reloads the profiles and shows the sheet listing the new one. Choosing a profile on a free template launches `LetterHeadMainActivity` with "json_path" pointing at "assets/<name>/data.qc", and that file carries the profile's values. A second run with another profile shows none of the first profile's values, which proves the copy was restored before the fill.